In the fallback path of SkinCache that loads a missing system skin straight from disk, the pixel format local is named with the single letter `f`. That makes the code harder to read. It should get a descriptive name, with behaviour staying exactly the same. This fits the wider cleanup of terse local names across the client.

When a system skin is not found in the atlas, SkinCache logs the miss and builds the path from SkinCategory.SYSTEM's format. It then picks LuminanceAlpha for "_glow_mask" and RGBA8888 for everything else, and stores that choice in a local called `f` before passing it to the Texture constructor. The one-letter name tells a reader nothing. It also reads like `f` in SkinManager's callback, where `f` is the region, so `format` is the obvious name. Only the declaration and its single use in `new Texture(..., format, false)` change, so behaviour is unchanged.

The existing comment says the region is never added to the atlas and that each call reloads the file. That stays true, and this rename does not touch it. Other terse names across the client are being renamed in the same pass. No test is needed beyond confirming the build compiles and the glow mask still loads as LuminanceAlpha.